The live-chat routing test only covers a customer routed in on channel 2, which is Facebook. Zalo-originated requests (channel 3) go untested. I want coverage showing that a Zalo request reports the Zalo channel, and that accepting it produces a conversation on the Zalo channel too.

Right now the route helper calls server.routeToAgent with channel 2, and the test checks that the ChatRequest reports ChatRequest.ChannelType.FACEBOOK. After accept, it checks only the conversation id and the participant count. Nothing confirms that the channel survives from the request into the Conversation. A mapping bug there, say in how the conversation's channelType is built from the server's integer, would go unnoticed. Also, Facebook is the only channel exercised.

I'll switch the routed channel to 3 and expect ChatRequest.ChannelType.ZALO. I'll also assert that the accepted conversation's getChannelType is Conversation.ChannelType.ZALO. That pins the two separate enums to the same integer. I'm changing the value rather than adding a second test because the helper serves all the routing tests. The drawback is that the Facebook case is no longer exercised here. Other paths, such as GetConversationHandler using Conversation.ChannelType.getType, probably also rely on 3 mapping to ZALO. That still needs a look.